Word and topic data is reached through two near-duplicate repository classes, TopicRepository and TopicRepository2. Screens, presenters and adapters each choose one, and some activities hold both. This duplication invites the two to drift apart and confuses maintenance. Every caller, starting with the main screen, should rely on the single TopicRepository, with behaviour unchanged.

The main activity keeps a wordStore field typed as TopicRepository2 and builds it from the activity context during setup, beside historyStore (a WordRepository3) and the SentencePresenter. The same pattern repeats elsewhere: the Review, Bookmark and Stats presenters, SearchWordAdapter, both word-detail fragments, and the Premium and Pronunciation activities, which even construct one of each. The cause is simply two classes covering the same job. I could keep TopicRepository2 as a thin subclass or alias so callers need not change, but that keeps both names alive, and the goal is one type. So I point every caller at TopicRepository directly and update the javadoc comments that name the type. TopicRepository2 can probably go once nothing refers to it.

Each caller still builds its own instance from a context, so the separate per-presenter state stays as it is. The risk is method parity. Every method called on wordStore and its ResultCallback signatures must exist on TopicRepository with the same meaning, and that still needs a look. A test should confirm that search results and like or bookmark state in the main screen match what they were before, and that the project compiles with no remaining reference to the old class.